The shared Robolectric test helpers are too weak for the new main-window and home-grid tests. On Robolectric the app reports a first install time of 0, which makes the rate dialog look due on a first launch. Also, background work that finishes by posting to the main looper is never seen, because the wait helper only sleeps. Tests need a realistic install time and a wait that lets main-thread work and delayed messages run.

Right now this helpers file offers forgetSingletons, startServer, offMain and waitFor. waitFor loops up to 200 times. Each time it checks the condition and then sleeps 25 ms on the test thread. Under Robolectric's paused looper nothing posted to the main looper runs while the thread sleeps. So anything that posts results back to the main thread, like adapter submissions, pager moves or delayed dialog work, never lands, and the condition never turns true. I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) at the top of each iteration. That drains pending main work and also moves the fake clock forward, so postDelayed messages fire. A plain idle without a time would leave the delayed messages stuck. Keeping the sleep still leaves real threads time to progress.

The other problem is the install time. The package info that Robolectric keeps has firstInstallTime 0, so the rate rule thinks the app was installed decades ago. I'll add an installNow() that sets it to the current time through shadowOf(packageManager).getInternalMutablePackageInfo. The tests call it in setUp. With that, the rate test can show that a first launch shows no dialog, while the fifth launch and the "asked 4 days ago" case do. The grid tests also need waitFor to pump the looper until the expected item ids appear.